The OK-button handler for the text attributes dialog is `ApplyClickListener`. It takes the dialog, the color picker and the form binding, and it is tied to this one dialog class. I want it moved into the image editor's listeners package as a reusable, standalone listener, so the dialog stays small and the apply logic lives with the editor's other listeners.

Right now `TextAttributesDialog` builds an AlertDialog and sets the positive button to `new ApplyClickListener(this, colorPicker, binding)`. The cancel button passes null, so cancel only closes the dialog. The apply behaviour probably lives in a nested or neighbouring class that is coupled to the dialog. I plan to move that logic into a class named `TextAttributesApplyListener` in `app.editor.image.listeners` and keep the same constructor arguments: the fragment, the `ColorPickerView` and the `SearchFormBinding`. That lets the dialog only swap the constructor call and add an import. I'm not changing the listener's signature, because the dialog would then have to pull values out itself, and that widens the change.

The rest of the work is creating the new class with the same body and deleting the old `ApplyClickListener`. I also need to check that nothing else still refers to it. If the old class reached into private fields of the dialog, the new class needs an accessible way to get them. A test should pin down that pressing OK still reads the picked color and the text inputs and applies them just as before, and that cancel applies nothing.